The Robolectric test helpers repeat themselves. Reading a list out of the stub server's data, such as "attendance", "sms" or "applications", is written twice, in MyPages and in PayHost, using the same reflection code. Logging a member in through the server's login job and storing the result the way AuthPhoneActivity does is written three times: in MyPages, in PayHost and in NoticeTabsTest. The copies have already started to differ. The My page, registration and notice tests should all reach the server's data and perform login through one shared helper, so that a fix only has to be made once.

Right now MyPages.serverList and PayHost.serverList do the same thing. Each pulls the private "data" field out of stubserver.Server by reflection, calls its list method and parses the text with JSONParser, because that data lives outside the sandbox. The only difference is the return type: one gives a JSONArray, the other a List<?>.

The login code has drifted further. NoticeTabsTest.login takes key/value pairs, asserts result_code "0000" and uses the name the server returns. MyPages and PayHost build the recipient_id, name and tel_number request themselves and store the name they were given. All three set USER_TYPE, IS_AUTH, RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN. TestServer already owns the server instance, so I am moving both helpers there. TestServer.serverList will replace the two copies, and TestServer.login(job, userType, fields...) will follow the key/value form from NoticeTabsTest. That form fits every caller, and it returns the answer so MyPages can still read user_info.photo_url for USER_IMAGE. I am not keeping a copy in any one test class, because the other tests would then depend on that test.

For callers, MyAttendTest casts each element to JSONObject and calls stream(), get and size. RegisterCourseTest iterates the list and assigns it to a List<?>. The shared serverList therefore needs a return type that supports all of that, which JSONArray does. PayHost's other callers of login probably need a look so they switch to the shared signature. The imports for HttpUtil, Field, JSONParser and Server that only served the removed helpers can go.

Some behaviour changes for the My page login. It will store the server's name instead of member[1], and it will now assert result_code. The existing attendance, SMS and registration assertions should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.